The view binding classes in the app.ui.binding3 package, such as FilterViewSwitchBinding, mark their nullness with an unclear qualified form, @bottomCardData.NonNull and @bottomCardData.Nullable2. These are not the standard AndroidX nullness annotations, so lint, IDE inspections and Kotlin callers probably get no reliable nullness signal from them. They may not even resolve. The bindings should use the ordinary AndroidX NonNull and Nullable annotations so the contracts are read correctly. The meaning should stay as it is today: everything is non-null except the optional parent in inflate.

At the moment FilterViewSwitchBinding annotates its root field, its valueSwitch field, the private constructor's parameters, getRoot, bind and both inflate overloads with @bottomCardData.NonNull. The parent argument of the three-argument inflate uses @bottomCardData.Nullable2. It is unclear what bottomCardData refers to. Whatever it is, tools look for androidx.annotation.NonNull and Nullable, and these annotations probably do not count as those. That leaves the non-null fields and return values unchecked, and Kotlin would see the types as platform types.

My plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. Each annotation stays in the same place: every NonNull stays NonNull, and the single Nullable2 on parent becomes Nullable. That keeps the current meaning, because the one-argument inflate passes a null parent, and the comment "Attaching, if asked, needs a non-null parent" already shows that parent is optional. I am not changing any logic. The bind lookup with the missingId label and the NullPointerException message stay exactly as they are. Because the class sits in the same package as the other bindings, I could instead fix whatever bottomCardData resolves to. Changing the annotations at each use is clearer and does not depend on that odd symbol.

The same edit has to go into the sibling bindings as well: FilterItemEmptyBinding, FilterViewTextBoxBinding, FragmentQuickActionsBinding, ActivityMultiSelectListBinding, and probably others in the package. After that, any leftover reference to bottomCardData still needs a look. There is no behaviour to test. A compile of the package, plus a lint run that confirms the nullness annotations are recognised and that parent is reported as nullable, is enough.